The Director class and its callers are cluttered with leftover no-op statements. There are bare calls to Director.getInstance() and System.currentTimeMillis() whose results are thrown away, and casts of currentScene to Layer that do nothing. They make the code harder to read and suggest side effects that don't exist. Clean them up without changing any behaviour.

In Director there are several statements that do nothing. The constructor calls System.currentTimeMillis() and discards the result. The orientation-setting branches and pause() call Director.getInstance() and ignore its return value. Both getInstance() and the per-frame update cast currentScene to Layer just to read active. The field access works without the cast, so the cast adds nothing and I can read currentScene.active directly. The stray getInstance() calls are harmless only when the singleton already exists. Inside instance methods like pause() it must exist, and for the static orientation path updateDirectDraw probably touches the instance anyway, but that still needs a look to make sure nothing depends on early construction. The same pattern shows up elsewhere: Enemy.update and InputHandler.getInstance discard Director.getInstance(), and TextureSprite discards AssetLoader.getInstance() before calling the static load.

I'm removing these rather than wrapping them in comments because they carry no meaning. The InputHandler soft-key branch also returns !state.flag right after clearing the flag, which always means true, so I'll write true explicitly. Nothing here should change behaviour. The checks worth doing are that soft keys still fire exactly once per press, and that pause and orientation switches behave as before, including when the Director hasn't been created yet.